Picking a card up from a foundation and dropping it straight back on a foundation earns another 10 points, so the score can be pumped by repeating it. Fix this so a card that already scored on a foundation gains nothing when it lands on one again. A card dropped where the rules refuse it must still return to its own pile, with the waste's drawn count and the score unchanged.

Today `Pile.tryPlace` accepts any held pile whose `source` is the pile being tried, bypassing the rules. That shortcut also serves the cancel path in `SolitaireCanvas`, which calls `tryPlace` on the origin pile to put refused cards back. The foundation branch in the placement code adds 10 whenever the target is a foundation, whatever the card's origin. So a foundation card that is taken off and dropped back onto a foundation scores again. I will drop the `source` field and its shortcut so `tryPlace` judges only by the rules. The cancel path will then call `addPile` on the origin instead, because a return has to be unconditional. The +10 will be given only when `choosenOne.origin` is below 9, meaning the card did not come from a foundation. Filtering on origin is simpler than tracking which cards have already scored.

The `RulesTest` case about held cards always going back no longer describes `tryPlace` and goes. `GameTest` should lift the waste's eight and drop it on the ace's foundation, where it is refused. It must then sit on the waste again with `drawnCount` at 2 and the score still 10. Later, lifting the ace off its foundation and dropping it back must leave the score at 15. The final move to a column, spelled out as key presses, still brings the score to 0.